Sorting BusEntInstCmbVo entries fails when an entry with text is compared against one whose text is null. The comparison throws instead of returning an order. Entries without text should sort after those with text, so that mixed lists sort without errors.

Today compareToSort checks whether this entry's getText() is non-null. If it is, the method guards only against a null argument. For a non-null argument it calls getText().compareTo(other.getText()). String.compareTo dereferences its argument, so an argument whose text is null throws a NullPointerException. The Javadoc promises that a null argument makes this entry sort first. A textless argument is the same kind of "nothing to compare" case and should be handled the same way.

The smallest fix is to widen the existing ternary guard so it also requires the argument's text to be non-null, and to fall back to -1 otherwise. I keep the else branch, which goes to compareToSortByNum, unchanged. Two textless entries still compare by number. I update the comment to match. A test should pin down that text-vs-null-text returns -1 with no exception, that text-vs-text still compares alphabetically, and that a null argument still returns -1. Callers such as comparators probably need no change.